The B-tree delete-page log record, like its sibling tree-segment log records, still takes the old LocalSession type. The rest of the kernel is moving to TransactionSession, so these records need to accept it for creation, undo and redo. While they are being touched, they should also stop using the terse packN helpers for fixed-width fields and use the clearer named writers. The on-disk byte layout must not change. Recovery replays logs that were already written, so every field has to land at the same offset with the same encoding as before.

Today createTreeSegmentBtreeDeletePage takes a LocalSession. It gets a log buffer from it, chains the record to the session's most recent LSN, and writes the page id. It then writes the child with pack7, the parent key number with pack2 and the size-tree flag with pack1, and appends the record through addLogRecord. undoWithSegment and redoWithSegment also take a LocalSession, and undo passes it on to the segment. Redo reads the key number back with readUnsignedShort and the flag with unpack1.

The need is mainly the session type. Once the kernel hands these records a TransactionSession, every signature here has to follow, and that includes the call into TreeSegment.undoBtreeDeletePage. I still need to check that TransactionSession offers getLogRecordBuffer and getMostRecentLSN, and that addLogRecord and the TreeSegment undo/redo methods accept it. The same swap applies to the sibling records: delete-root, split-page and remove-from-leaf. Their fixed-width writes move to writeShort, writeInt and writeByte the same way.

For the encoding, I only replace the 1-, 2- and 4-byte writers and the 4-byte reader. I keep pack7 and unpack7 because I know of no named equivalent for the 7-byte page-id width. On the read side I leave unpack1 and readUnsignedShort alone. That keeps the change small and leaves existing log files readable. The offsets and SIZE stay exactly as they are.

The main risk is that writeShort might not produce the same two bytes, in the same order, that pack2 did and that readUnsignedShort expects. I need to confirm its byte order before relying on it. The same goes for writeByte against unpack1 for the 0/1 flag. A parent key number near the top of the unsigned-short range is the edge case to watch. A test should create a delete-page record and feed its bytes to redo and undo. It should check that the child, the key number (including the largest value an unsigned short holds) and both flag values come back unchanged. Ideally it also checks that the bytes match what the old helpers would have written.